When the shop list opens before any location fix exists, the list comes up empty and the refresh spinner stops, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. Without a latitude, the screen should also end its loading state, and a test should confirm that.

Today `getNearbyShop` in `ShopListActivity` reads the latitude and longitude from `LocationUtils`. When the latitude is empty it sends no request. It clears the adapter with `setNewData(null)` and turns off the `srl_shop_list` refresh if that is running, then returns. The loading indicator is probably ended only in the network callbacks, so this early return leaves it showing for good. The fix is to call `endLoad()` before returning, next to the spinner reset, and to update the comment to match. I'd rather not restructure this into the request path or a shared finally-style helper. The early exit is the one branch that skips the callbacks, so ending the load right there is the smallest change.

In `ShopTest`, the unlocated case already builds the activity without a fix, idles the main looper for a second and asserts the list is empty. I'll also assert that `ShadowDialog.getLatestDialog()` is not showing. That checks the loading dialog has actually been dismissed, beyond the list being empty. It assumes the latest dialog is the loading one, which I still need to confirm.